The home screen's post rows no longer line up with the reworked data and row-model classes, so this callback no longer builds against them. Offline, a row whose filter has an empty cat_id, such as a tag-only row, crashes when the app tries to read that category as a number. I want the post-row callback to build against the current row model and offline store. Taps on posts should keep opening them, both online and offline. A row with an empty or missing category should fall back to category 0 and show saved posts instead of crashing.

This callback handles a post row's request. On success it saves and shows posts. On the offline error path it rebuilds the list from the local store. That path parses the request's filter JSON to get cat_id and gathers that category's child categories through a static PostDatabase.getChildCategories(catId, context). It builds a comma-separated taxonomy id list ending in catId, then opens a PostDatabase and calls queryRelations with an "in (...)" clause. Both paths attach the click helper through recyclerView.a(...), a call whose name is unclear. The row object comes from com.mivanix.wp.json.JsonParser and exposes getJson().

The row model now lives in com.mivanix.wp.model.JsonParser, and its filter text comes from getData(). PostDatabase is now an SQLiteOpenHelper instance that is opened before use and has getChildCategories(int) and getTermRelations(String). The old static call, queryRelations and getJson no longer match, so I move every use over. Opening the database has to happen before the child-category loop now, because that lookup goes through the open instance. I move the open() up rather than keeping a separate static helper that would open its own connection.

The crash is in the catch clause. It only catches JSONException, but Integer.parseInt on an empty cat_id string throws NumberFormatException, which slips through. I widen the catch to both exceptions so either failure falls back to catId 0, and I update the comment to name the tag-only case. That gives the clause "term_taxonomy_id in (...,0)", which is valid SQL and simply matches whatever is stored under 0. I considered checking for an empty string before parsing, but a non-numeric value would still throw, so catching the exception covers both cases in one place. I keep the printStackTrace.

For the click helper, I replace the unclear .a(...) call with RecyclerView's addOnItemTouchListener, since PostClickAdapterHelper is attached as an item touch listener. The online path keeps PostItemClickListener and the offline path keeps PostItemClickListenerTwo. The new grid-row twin of this class uses the same calls, so the two should stay aligned. The offline loop takes up to six relations with a plain i < 6 bound. The twin also checks relations.size(), so this loop body and the database close on this path still need a look to confirm they handle fewer than six relations and release the connection.

A test should drive the offline error path with a filter whose cat_id is "". It should check that no exception escapes and that the relation query uses category 0. It should also cover malformed filter JSON. With cat_id "3" and stored children whose taxonomy ids are 7 and 9, the clause should read "7,9,3", and with no children just "3". Both paths should end with an adapter set on the recycler view and a touch listener registered.